Several shared classes have moved out of the old huya.com packages into com.dallevex.nimo packages. These are AbsBasePresenter, OnLoadMoreListener, OnRefreshScrollListener and NiMoMessageBus. Code that consumes them, including this activity, still points at the old locations. It needs to reference the new homes so the project builds against the relocated modules.

This activity imports AbsBasePresenter from huya.com.libcommon.presenter. It imports OnLoadMoreListener and OnRefreshScrollListener from huya.com.libcommon.widget, and NiMoMessageBus from huya.com.messagebus. Those classes now live under com.dallevex.nimo.commons.base.presenter, com.dallevex.nimo.commons.views.widget and com.dallevex.nimo.messagebus. Only the import lines need to change; the simple class names stay the same, so the code body is untouched. Neighbouring classes such as OnRefreshListener and SnapPlayRecyclerView still sit in huya.com.libcommon.widget. I have to retarget just the moved ones rather than the whole package.

The same swap is needed across many presenters, fragments and activities in other modules. I'll edit each file's imports the same way. I won't add compatibility aliases in the old packages, because that would keep two homes alive. Before finishing, I should search for any remaining huya.com.libcommon.presenter or huya.com.messagebus references. A clean compile of every affected module is the real test. Behaviour should not change.